The text editing screen still relies on the old heart.photo.editor model and a separate background-color adapter. The other editor screens now share one EditIntentData model from a common package. This screen should use that same model so edit options pass consistently between screens. It should also show its background color grid the same way as the text color grid.

Heart_TextEditAct imports EditIntentData from heart.photo.editor.model. Meanwhile Heart_StartAct, the gallery, and the video and single-image edit screens are all moving to app.common.data.model.EditIntentData. If one screen keeps the old type, the intent data these screens exchange would be built from two different classes. The fix is to point the import at the common package. Nothing else in this file should need to change, as long as the common class keeps the same fields and accessors; I still need to check that.

setupBgColorGrid currently builds a BgColorAdapter from bgColors and this. TextColorAdapter already takes the same kind of arguments, so I can reuse it for the background grid and drop the BgColorAdapter import. The onItemClick handler keeps using position. I should check that TextColorAdapter's item layout looks right for background swatches. A test should check that picking a background color still applies the color at the chosen position. It should also check that edit data passed from the start screen arrives intact.